The fragment base class lives in a bare `base` package, while the rest of the app sits under `app`. Its lifecycle hooks are also named differently from the activity base class. Move the fragment base under the app package and align the hook names, so that fragments and activities read consistently.

NewGameFirstFragment imports BaseFragment from the top-level `base` package. It overrides loadData, setupViews and setupListeners, which call loadFirstLaunch, setupRecycler and setupRefresh. The activity side uses loadData and initView, so the setup naming on fragments is the odd one out. I am moving BaseFragment to app.base and renaming its abstract hooks to initData, initViews and bindListeners. Every subclass has to follow in the same change, or @Override stops compiling. The activities switch to initListeners alongside this, so listener binding still differs: bindListeners on fragments, initListeners on activities.

The bodies stay the same; only names and the import change. I still need to find every other subclass, including the coupon fragments with their setupRecyclerView hook, and any callers of the old names. A compile check across all subclasses is the real test. A quick run should confirm that the recycler, the refresh listener and the first-launch load still fire in the same lifecycle order.